The after-sales screens use cryptic or misleading local names. In the buyer view model the network result is called `rst`. Elsewhere, plain locals carry the `m` prefix that the codebase uses for member fields, and lambda parameters are named `it1` and `it2`. This makes the code harder to read and review. These locals should get clear, descriptive names, and behaviour must stay exactly the same.

In `BuyerAfterSalesListViewModel`, both `cancelAfterSales` and the list-loading function store the `NetRepository` response in a local called `rst`. They then branch on `Result.Error` or `Result.Success`. On error they post the exception message to `mTipValue` along with 0 or null. On success they post `req.id` or the data. A result that is neither posts nothing. I am renaming `rst` to `result` everywhere it appears, including the smart-cast accesses to `exception` and `data`. It is a pure rename, so the branching, the `postValue` calls on `Dispatchers.IO`, and the 0/null failure signals all stay as they are.

The related shop activity and fragment get the same cleanup. Locals prefixed with `m` become `adapter`, `fragment`, `searchKey`, `item` and `intent`, and `it1`/`it2` become `afterSales`. I am keeping the `m` prefix on real properties like `mTipValue` and `mGetOrderReq`, because there it correctly marks a member. The fragment needs one check. Naming a local `intent` or `adapter` could shadow a member or parameter with the same name, such as the `adapter` parameter in `onItemChildClick`. In the activity the old local was already `mAdapter`, so that case is fine. No new tests are needed beyond confirming that everything compiles and that the existing observers still see the same values.